In OneNoteActivity, the local variables for the reminder controls and the cancel-alarm image have cryptic names: layA, imgA, txtA, dpA and cancel_img. They are passed by position into noteRepresentationController.bindViews, next to other views of the same types, and a nearby comment warns that a swapped pair would still compile. With names like these, it is hard to check at the call site that each view lands in the right parameter. The variables should get clear names that match their layout IDs and the camelCase style used elsewhere. Behaviour must not change.

The activity looks up views by ID, for example oneNoteActivityReminderLayout, oneNoteActivityReminderImage, oneNoteActivityReminderText, oneNoteActivityReminderDropdown and oneNoteActivityCancelAlarmImg. It stores them in locals and hands them all to bindViews in one long positional call. The flag views just above are named for what they are (layoutFlag, imageFlag, textFlag, dpFlag), but the reminder group uses layA, imgA, txtA and dpA, and the cancel image uses snake_case as cancel_img. The comment above the call says arguments match by position and several share a type, so the compiler won't catch a mix-up. Reviewers can only catch one, and these names give them nothing to compare against.

I'll rename them to reminderLayout, reminderImage, reminderText, reminderDropdown and cancelAlarmImage, so each name echoes its resource ID, and update the same slots in the bindViews argument list. Order stays exactly the same, so every view still reaches the parameter it reached before. I'm deliberately not touching bindViews' signature, for example grouping arguments into a holder object. That would be the stronger fix against swaps, but it reaches into the controller and is a larger change. This one stays local to the method. I'll also leave txtCancel and blockCancel alone to keep the scope tight, though they could be tidied later.

These are method locals, so nothing outside this method can refer to them. I still need to check that the new names don't shadow fields in OneNoteActivity. No behaviour changes, so no new test is needed. The build compiling, plus a quick manual check that the reminder and cancel-alarm controls still show and respond as before, is enough.